The home tab's network callbacks are written against unclear single-letter types (`f0.b`, `f0.l`) and call a cryptic accessor `a()` to read the response body. That makes the code hard to read and keeps it out of step with the rest of the networking layer. The callbacks should use Retrofit's named call and response types and read the body by its named accessor. Loading, success and retry behaviour must stay exactly as it is now.

In `HomeTabFragment`, the anonymous `ResponseHandler<HomeResponse2>` passed to `ApiRequests.checkUpdate` overrides `handleSuccess(b, l)` and `handleError(b, Throwable)`. It then reads the payload by calling `response.a()` up to three times: twice for the null checks on the body and on `data`, and once to take `content`. Those overrides only compile while the abstract methods in `ResponseHandler` keep the same parameter types. So the base class has to move first: it should implement `retrofit2.Callback`, and `onResponse`, `onFailure`, `handleSuccess` and `handleError` should take `Call<T>` and `Response<T>`. Once that signature changes, every subclass has to follow in the same change, or the build breaks. That includes `ChannelFragment`, `TabContentFragment`, `RadioListFragment` and the two profile and phone activities. Other handlers elsewhere probably need the same change too and still need a look.

I am only swapping types and replacing `a()` with `body()`. I leave the control flow alone, including the null check on `data`, the `Reporter` call, the visibility changes and the retry button. There should be no change in behaviour. A test should show two things: a successful response carrying `data` hides `loadingView`, and a failure hides it and shows `retryButton` when that button exists.